The multi-select book grid in the discovery book list still runs on the old list adapter and the old book item model. The shelf book list dialog and its presenter now hand out shelf grid rows, so this grid is out of step with them. Its covers ignore the "blur NSFW covers" setting. It still falls back to a separate title when the name is empty, although an edited name is now the book's own name. It also cannot take the same row items as its sibling adapter. It should show and select the same shelf rows as the single-pick list, and tapping a row must still tick or untick the book.

Today MultiBookAdapter extends BaseListAdapter and binds BookItem rows. Each row wraps a Book. Selection lives in selectedKeys as strings taken from Book.getKey(). getSelectedBooks walks getItems(), keeps the BookItem entries whose key is in the set, and returns the Book objects. selectAll adds or removes keys the same way and then calls notifyDataSetChanged. In bind, the name falls back to getTitle() when getName() is empty. The source line shows the host of getUrl(). The cover goes through ImageLoader.loadCover with a CoverModel and book.getCover(). bind also sets a click listener on itemView that calls toggleSelected, which flips the key and repaints only that row's border.

The sibling ListBookAdapter and ListBookDialog now run on BaseItemAdapter2, DiffItem2 and ShelfBookItem. The presenter builds ShelfBookItem rows from the shelf and passes in the blur flag. This grid has to take those same rows. I move it to BaseItemAdapter2 and type the holder as ItemViewHolder<ShelfBookItem>. The row item is now the book itself, so bind and bindPayloads read straight from it. The selection key becomes whatever ShelfBookItem.getBook() returns. The name getBook is unclear, but selectedKeys stays a Set<String>, so that getter has to yield the string key. toggleSelected, selectAll, getSelectedBooks and bindPayloads must all use that same getter, or the tick state drifts between them. getSelectedBooks now returns the ShelfBookItem rows themselves in list order. That matches the way ListBookDialog hands a ShelfBookItem to onBookSelected. Callers of getSelectedBooks that expect Book will need a look.

The display changes follow the new row. The name is just getName(), because an edited name is now the book's own name, so the TextUtils fallback and its import go away. The source host comes from Uri.parse(getBookId()). That probably only yields a host when the id carries the URL, and a missing host still shows as empty text. The cover goes through ImageLoader.loadWithFlag with a BookCover(cover, name, bookId) and getCoverFlag(), the same call ListBookAdapter makes. That is what makes the NSFW blur setting apply here.

The tricky part is the click. BaseItemAdapter2 gives every row its item click after bind, so the listener that bind sets on itemView would be overwritten. A tap would then fire the generic item click and never toggle selection. I could drop the item-click behaviour in the base class, but the single-pick dialog depends on it. Wrapping the selection in a listener set from outside would split the logic away from toggleSelected. The cleaner fix is to override onBindViewHolder: call super, then put the toggle back on itemView for that position's ShelfBookItem. The listener in bind stays as is and harmlessly gets replaced. One thing still needs a look: whether BaseItemAdapter2's payload variant of onBindViewHolder also sets the item click. If it does, a payload-only rebind would bypass my override and the toggle would be lost.

Edge cases: rows that are not ShelfBookItem are still skipped in selectAll and getSelectedBooks. A selected key whose book is not in the current items is still left out of getSelectedBooks. selectAll(false) only removes keys of books that are listed. The cast in onBindViewHolder assumes every row is a ShelfBookItem. That holds for what the presenter emits, but a mixed list would throw there.

A test should pin down a few things. Tapping a bound row flips its key in selectedKeys and repaints the border even after the base adapter has attached its item click. selectAll(true) followed by getSelectedBooks returns the listed rows in order. A key for a book no longer in the list is not returned. The cover load receives the row's cover flag.